The city picker in FilterCarCityActivity fills the list that its adapter shows from a background thread while fetching a province's cities. The list view can read that list while it is changing, which can crash or show inconsistent rows. The shown list should only change on the main thread.

Right now, after the city JSON for a province comes back, the worker thread parses each entry in the data array into a City and appends it straight to citys, the list backing adapter. Only after the loop does it post a Runnable through ThreadUtils.runOnUiThread to call adapter.notifyDataSetChanged(). In the meantime the ListView can lay out or scroll using a list whose size has already changed without the adapter being told. Android treats that as a contract violation and may throw, and the unsynchronized ArrayList is also being touched from two threads.

I'll parse into a local final ArrayList on the worker thread. Then, inside the existing UI Runnable, I'll call addAll into citys right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. Wrapping every add in its own post would be wasteful and could still interleave with layout. Locking the list would not satisfy the adapter rule either. The cache write and the parsing stay where they are.

Whether citys is cleared before a new fetch, and whether any cache-hit path fills it off the UI thread, still needs a look. A test should load a province and check that the list shows exactly the parsed cities without an adapter-consistency exception.